When the game server replies with something that isn't a proper game list or level data, the screens misbehave. An empty body or plain text like "Service Unavailable" can crash the more-games screen. A reply without the level's pictures leaves the progress dialog stuck. The tests need a way to simulate such replies so these cases stay covered.

The test helper class currently only offers startServer, which runs the real GameServer on GameServer.PORT, and offline. Neither lets a test choose what the app receives back. To pin down how MoreGameActivity and FourPicActivity handle an empty body, non-JSON text, a status_code of "0", or a question list for a different level, I need a server on the same port that returns a fixed body. Doing that with GameServer probably means reshaping it, so a small HttpServer bound to localhost on GameServer.PORT is simpler. It answers every path with 200 and the given body.

Because it takes the app's port, each test must stop it in a finally block before starting another one, including between loop iterations. The length passed to sendResponseHeaders is body.length(), which only matches the byte count for ASCII bodies. That is fine for the bodies these tests use. The tests then assert that the more-games adapter stays null, and that the progress dialog closes while the level stays open.